When a recomposition reuses existing layout nodes, the main activity's content is broken. Instead of attaching to the node it already built, the emitted layout skips the whole group, so updated measure policies and modifiers are never applied to that node. The reused nodes should be picked up and updated in place, as on first composition. This file's imports should also point to the standard Compose packages.

In the two places where MainActivityContent emits a layout node, it checks composer.inserting. When inserting it calls createNode, and otherwise it calls skipCurrentGroup. It then goes straight on to the node setters, such as SET_MEASURE_POLICY through ComposerKt.set. Skipping the group is wrong in that spot. It moves the slot reader past the group, so the setters that follow no longer line up with the node that is already there, and probably either do nothing or hit the wrong slots. What Compose expects at this point is useNode. It marks the existing node as the current node so the Updater calls can act on it. I'll use useNode in both the column and box emissions rather than restructuring the branch, because the create-or-reuse shape is already right and only the reuse call is wrong.

At the same time I'm pointing AnimatedContentScope, MeasurePolicy, CompositionLocalMap and State at their androidx.compose packages. Any other files that still use the old aliases probably need the same move, and I still have to check those. A test should recompose this content with a changed state and confirm that the existing nodes get the new measure policy and modifiers without being recreated and without a slot-table mismatch.